The interstitial and reward listeners name the same ad events differently, and interstitial lacks timeout, video-cached, video-complete and render success/failure events that the ad flow can report. Both listeners should share one onAd-style event vocabulary so callers can handle every event consistently.

InterListener currently declares six no-op events with an Inter prefix (loaded, expose, show, close, click, skip). RewardListener is being moved to an onAd naming scheme in this same effort. The Java implementers, such as MineInterListener and PrivilegeInterListener, override methods with unclear single-letter names like a, h and j, and forward to DefaultImpls methods whose letters do not match. That makes it hard to tell which override handles which event. I am renaming the events to onAdLoaded, onAdClicked, onAdShow, onAdExpose, onAdClose and onAdSkipped, and adding onAdTimeout, onAdVideoCached, onAdVideoComplete, onAdRenderSuccess and onAdRenderFail. I am not keeping the prefixed names alongside the new ones, because that would leave two names for the same event and code that dispatches events would have to pick between them.

Every Java implementer overrides these methods and calls InterListener.DefaultImpls, so each override and each forwarding call must be renamed, including onAdFailed and onAdFailedAll, which probably come from BaseListener. The existing behaviour has to carry over under the new names. MineInterListener shows the interstitial in onAdLoaded when mWhetherToShow is true. PrivilegeInterListener shows the EQUITY popup in both onAdFailedAll and onAdClose. Code that dispatches the old onInter events still needs a look. Tests should fire each event and check that these side effects happen on the renamed callbacks.